Several login and sign-up flows misbehave. When someone logs in from the login selection sheet, whoever opened the sheet never learns that the login succeeded, because the sheet closes at once. If the server cannot be reached, logging in should show the general error and leave the login button usable again. A birth date picker that is open during account creation vanishes when the screen is recreated, for example on rotation. On a Turkish device, an email typed with a capital "I" is stored with a dotless ı, which breaks the account. All four should behave correctly.

The existing login test goes from LoginSelectionActivity to LoginActivity, types "Ann@Example.com" and a password, waits for the login to finish and checks that the current customer's email is "ann@example.com". So the app lowercases the email, but the test never asks what happens to the result. The selection sheet finishes as soon as it starts the login screen. That means a RESULT_OK set by the login lands on an activity that no longer exists, and the screen that opened the sheet gets nothing. Forwarding the result through the sheet fixes this. The login intent carries Intent.FLAG_ACTIVITY_FORWARD_RESULT and the sheet is started for a result. I prefer that to having the sheet stay open and relay the result itself, because the sheet is meant to vanish. The test should check the flag on the intent the login was opened with, and check that the login's result code is Activity.RESULT_OK.

The lowercasing is probably done with a plain toLowerCase() that uses the default locale. Under a Turkish locale, "I" then becomes a dotless ı, so "IVY@example.com" would not become "ivy@example.com". Email addresses are not language text, so the lowercasing should use a fixed root locale wherever the login and sign-up code normalises the email. I still need to find every such place. A test run under the tr-rTR qualifier first asserts that the default language really is "tr", so it cannot pass by accident. It then logs in with the capitalised address and expects the plain dotted form.

In the forgot-password test, the login screen is still around after the reset confirmation. That is a good place to stop the stub server and tap login again. The failure path should open ModalActivity with the general unknown-error text in its error description, not hang or crash. It also has to re-enable the login button. Otherwise the user is stuck with a disabled button after one network failure. That is probably the real bug: the button is disabled while the request runs, and only the success or the known-error branch turns it back on.

The birth date picker is shown as a support DialogFragment tagged "DatePickerFragment". After a save and recreate, the fragment manager restores the fragment. The dialog comes back only if the fragment builds it in onCreateDialog and does not rely on a dialog handed in from outside or created by the activity. A picker built ad hoc is lost on rotation, and showing a fresh one in onCreate would give two on restore. The test should build CreateAccountActivity with an ActivityController, tap create_dob, save the instance state, and tear the activity down through pause, stop and destroy. It then sets up a new activity from that bundle and, after settling, finds the fragment by tag and checks that its dialog is a showing DatePickerDialog.

Other tests change alongside this, some for the same class of lifecycle issues. The custom product screen should keep only one picture fragment after recreation. A search that finishes after its menu screen is destroyed should be dropped. The payment sheets should close back to the form. I keep these login tests focused on the four behaviours above.

These tests need new imports: Activity, Intent, Bundle and DialogFragment, plus Robolectric, ActivityController and Config, Locale, and StubServer. Stopping the server inside a test assumes the test base restarts it for each test. I should confirm that before relying on it, so later tests do not see an unreachable server.